Several menu panel classes have names that say nothing about what they do. The skill grid is called MapScreen. The skill details panel is called SpritePanel. The companion evolution panel is called EquipPanel. The simple message box is called SpriteView. Anyone reading SkillMenu or CompanionScreen is misled: comments point at "MapScreen" and "EquipPanel" as if they were maps and equipment. Each class should be named for its job, and every reference and comment that mentions it should be brought in line, so the menu code can be read without guessing.

SkillMenu opens the skill details view in three places: when not assigning, when an unlearned skill can't be raised, and when the user picks "details" from the submenu. Each time it constructs a SpritePanel with the slot and true for the companion flag. That class is only a details panel for a skill. Its own doc describes a sprite with two wrapped text blocks, and it carries a companionSkill field. So the name describes its drawing, not its purpose. The comments in SkillMenu have a similar problem. They compare behaviour to "the right page of MapScreen" and to "MapScreen.confirm", and that class is really the two-page skill grid. The header comment cites "EquipPanel", which is actually the companion evolve panel that opens SkillMenu with assign false.

I'm renaming rather than adding comments, because the bad names leak into every call site and the comments end up lying. The rename is mechanical. SpritePanel becomes SkillInfoPanel, MapScreen becomes SkillScreen, and EquipPanel becomes EvolvePanel. In this file that means the three constructor calls and three comment references. Constructor signatures stay the same, so argument order and the true flag are unchanged. Behaviour must not change at all.

The same pass renames SpriteView to MessageBox across CompanionScreen and the evolve panel. ItemMenu has to construct SkillScreen, and its case 7 child becomes SystemMenu. The service test refers to MessageBox and ShopScreen, so other classes in the set are renamed as well. Any reflection or getSimpleName comparison in tests needs a look, because those strings change. A compile of the whole tree plus the existing service test is the real check. The test should still read message-box text and still find the quantity selector on top of the shop panel.